The photo edit screen carries small bits of noise. The dp-to-pixel margins on the preview are cast to int even though the conversion already yields an int. Saving the portrait and the ID photo goes through throwaway local variables. We want these spots simplified, with the same behaviour, so the code reads cleanly and matches the tidy-up being done in the other activities.

In PhotoEditActivity, the preview's ConstraintLayout params set leftMargin and rightMargin to SizeUtils.dp2px(50), each wrapped in an (int) cast. The sibling tidy-up in HistoryActivity drops the same cast around dp2px for the menu item width and height. That suggests dp2px already returns an int, so the cast is redundant. I'll remove it here too, but I should confirm the return type before building so this doesn't turn into a compile error. The two save paths, one for imagePhoto and one for idPhoto, each store the result of CommonUtil.saveImage(this, photoBytes) in a local string s. That local is used only once, on the very next line. I'll pass the call straight into setFilePath.

Behaviour does not change. saveImage still runs inside the same try block, and an IOException is still caught and printed, so setFilePath is never called when saving fails, exactly as before. The dimensionRatio logic and its 1:1.4 fallback are untouched. There is no new behaviour for a test to check. A build plus a quick manual pass is enough: the preview margins should look the same, and both save flows should still write a file path onto the record.